The config field that holds the APK file name used by the app (set to "YueChaApp.apk") is called avatarUrl. That is misleading: it reads like a user profile image URL. It should be named for what it actually holds, so callers and future maintainers stop confusing the two.

Today CommonConfig keeps a private String avatarUrl with a plain setter and getter. The App setup calls setAvatarUrl("YueChaApp.apk"), so the value is clearly an APK file name and not an avatar URL. The name is wrong, not the behaviour. I'm renaming the field, setter and getter to apkFileName, setApkFileName and getApkFileName. The value stored and returned stays exactly the same.

I'd rather rename than add a second, correctly named field next to the old one. Keeping both would leave two ways to set one value, and the misleading name would stay in use. Every caller of the old accessors has to move to the new ones. App's setup call is one of them. Anything reading getAvatarUrl, probably in download or install logic, still needs a look across the project, because any call I miss will fail to compile. There is no logic change to test. At most, a test can check that setApkFileName followed by getApkFileName returns "YueChaApp.apk".